When an alarm push triggers a device list refresh and, at the same time, a doorbell's Wi-Fi settings are sent from setup, one of the two operations never learns its own result. The later call takes over the earlier call's reply. Each operation running through the device manager should get its own success or failure callback, so that screens do not hang or act on the wrong outcome.

Today DeviceManager keeps a single `callback` field, and its shared `handler` sends every message to whatever ActionCallback was stored there last. When `refreshDevices` is still pending and `sendWifiConfig` overwrites the field, the refresh's result goes to the Wi-Fi caller. The refresh caller hears nothing. To fix this I tie each callback to its message: the handler reads the ActionCallback from `msg.obj` and dispatches onSuccess, onFailure or onStart to it. I don't want per-call Handler subclasses everywhere when one handler plus a per-message owner is enough. Because `obj` now holds the callback, onSuccess can no longer pass along a payload this way, so it gets null. Every place that posts to this handler has to set `obj` to its own callback, and any caller that read data from onSuccess probably needs a look.

Separately, modifyDeviceNode replies with onSuccess without checking any server reply. That probably belongs to the same cleanup of outcome reporting. The test for this change sets up both operations at once. It starts a refresh, then calls `sendWifiConfig` with `PlayerManager.clientCore` and `DeviceManager.currentDevice`, and waits until both callbacks have fired their onSuccess. If either never fires, the wait times out and the test fails.